Across the mod's entity and procedure classes, literal counts and values are wrapped in redundant casts such as `(int) (1)` when building item stacks. These add noise without changing behaviour and make the generated-looking code harder to read and review. In this entity class, the item stack literals should be written plainly, and the drops, the breeding item check and the projectile's item should stay exactly as they are now.

In this entity class, four places build an `ItemStack` with a count written as `(int) (1)`. The first adds one extra block item after the inherited drops in `func_213333_a`. The second compares against a grass-block stack in the item check. The other two are the two projectile methods, `func_184543_l` and `func_184550_j`, which return the same single item. The literal `1` is already an `int`, so the cast does nothing and only clutters the line. I will write plain `1` in each spot. This is purely textual, so the produced stacks, the item-type comparison and the drop order all stay the same. I am not touching the surrounding logic or comments.

The same cleanup goes through the sibling entity classes and procedures, so the style stays consistent. There, double and float casts become `1D` or `6F`, and a hand-written pi becomes `(float) Math.PI`. I am only changing int casts here. No test is really needed beyond compiling. If anything is checked, it should be that the extra drop and the projectile item still come out as a single stack of the same item.